The top bar's actions slot receives its content as an object that implements both the two-argument and three-argument function types. The slot is called with a row scope, so the actions content must reach it as a plain three-argument function. Otherwise the top bar's actions can be invoked the wrong way.

Today `part` wraps every kind in the same way. It builds a new TopBarActionsLambda and passes that object straight to M0.c_2.e. The class implements both Za.n_2 and Za.o_2. Going by the comment I'm adding, a lambda's arity is taken as the lowest function type its class implements. So the actions part, kind 14, probably looks like a two-argument (composer, changed) function. The slot actually calls it with a row scope first. That mismatch is the problem.

I won't split the class or drop Za.n_2. Kinds 12, 13, 15 and 16 still need the (composer, changed) form. Instead, for kind 14 only, I'll pass the method reference `part::e` cast to Za.o_2. That hands on just the three-argument `e`, and every other kind stays as it is.

The kind-2 actions part in SyncTopBarLambda gets the same treatment. A test should check that the kind-14 part is invoked with scope, composer and changed and renders the actions, while the other kinds still take two arguments.